The category list adapter is still typed around the old `app.ui.model.Category` class, while the app's screens now work with the `app.selrenix.model` types. The adapter needs to take the zekr detail rows the hadith and category lists load, so those lists can be shown and filtered again.

Today `CategoryAdapter` extends `ArrayAdapter`, imports `app.ui.model.Category`, and keeps a public `items` list typed `List<Category>`. The comment on `items` says it is the same list object handed to the superclass, so edits through either one are shared. Code that now builds lists of `ZekrDetails` cannot hand them to this adapter. The hadith list fragment probably does this, since it fills `allItems` with `ZekrDetails` and filters them into `visibleItems`. I retype the constructor parameter and the `items` field to `List<ZekrDetails>` and import it from `app.selrenix.model`. `TextItemAdapter` gets the same treatment with `ZekrSummary`.

I keep one shared list rather than copying it, so filtering through `items` still shows up in `getCount()`. `getView` probably reads fields of `Category` today, so it needs a look to make sure those reads line up with the fields on `ZekrDetails`. A test should add `ZekrDetails` rows, run a search, and check the adapter count and the ids of the visible items.